Screens style their status bar through a scattered set of helpers, among them ScreenHelper, ScreenStyle, StatusBarUtil, ActivitySetup, ActivityStyle and several PermissionGrantedAction variants. Every screen, the main screen included, should use one shared way to get a white status bar with dark icons, so that they all look the same and are easier to maintain.

In its onActivityCreated, MainActivity calls ScreenHelper.setup(this) before it binds the layout. Other screens reach the same kind of setup through different entry points. SendActivity uses ScreenStyle, OldPhoneConnectActivity uses StatusBarUtil, SelectVideoActivity uses ActivitySetup, SelectFileActivity uses ActivityStyle, and MYBaseActivity uses ActivityInit. There are also PermissionGrantedAction objects in other packages, with methods named perform, setUp, or prepareActivity plus decorateActivity. With this many variants the status bar probably looks different from screen to screen. I am consolidating them into a single action.PermissionGrantedAction.setup(activity), which sets the status bar colour to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

For MainActivity this is a swap of the import plus one call, keeping the call before the binding setup as it is now. The name is odd for a styling helper, but every other caller already moves to it, so I keep it consistent. I still need to check whether ScreenHelper has any other users and whether it can be deleted. A test should confirm that after onActivityCreated the main screen has a white status bar and the light-status-bar flag set.